The general list screen for goods type 1 (new goods) should show three items, but it currently shows four. The expected result is that, with the test data, the list displays exactly three entries, so the new-goods listing matches what the product actually offers.

Today the test opens GeneralListActivity with goodsType 1 and expects the general_rcv RecyclerView adapter to report four items. The list for type 4 expects four and the list for type 5 expects two, and those expectations stay the same. The new-goods count has to drop to three. That probably comes from how the mocked response or the filtering for type 1 gets set up elsewhere. Those other pieces still need a look, since this test only asserts the outcome.

I change both the count I wait for in the list helper and the asserted getItemCount from 4 to 3. If I only changed the assertion, the helper could keep waiting for four items that never arrive. The test should fix this value so the type-1 list cannot drift back to four. The type-4 and type-5 lists should keep their counts, which shows the change did not reach the other listings.